Network availability checks are split between two overlapping helpers, NetworkUtils and NetworkUtils2, and screens such as contact creation use the second one. All callers should rely on the single NetworkUtils helper, with no change in behaviour: offline users still get the same toast.

Today `saveContact` in `CreateContactActivity` calls `NetworkUtils2.isNetworkAvailable(activity)`. When that returns false, it shows toast 2131952132 and returns before saving. The raw id is unclear, but I leave it alone. Other screens do the same thing: the web activity, IM contacts, the destination detail screen, message info, message transfer, About, and file download. Some places, like `TipHelper` and `ProxyCacheManager`, already mix both classes, calling `NetworkUtils.isInternetAvailable()` or the no-argument `NetworkUtils.isNetworkAvailable()` next to the `NetworkUtils2` calls. Keeping two classes for the same question invites drift, so I am pointing every caller at `NetworkUtils`.

This only works if `NetworkUtils` offers the `Context`-taking `isNetworkAvailable` and `isConnected`, with the same semantics as `NetworkUtils2`. That needs a look, and the new overload has to sit alongside the existing no-argument one. Files that already imported `NetworkUtils` will end up importing it twice, which probably deserves cleanup. Whatever else references `NetworkUtils2` must move too before that class can go. A test should pin down that `saveContact` with no network shows the toast and does not save.